The turret and enemy draw code sets OpenGL blend modes with bare numbers: 770 and 1 for the additive flash or tint, and 770 and 771 to return to normal alpha blending. A reader has to know the GL enum values, or trust the comments, to see what each call does. The calls should state their blend factors by name, so the code explains itself and a wrong factor is easy to spot. Rendering must look exactly the same as before.

In BaseTurret's paint path, the level-up flash and the overload highlight each switch to additive blending with setBlendFunction(770, 1). They paint the animation again with a tint, then switch back with setBlendFunction(770, 771). In GL, 770 is SRC_ALPHA, 1 is ONE and 771 is ONE_MINUS_SRC_ALPHA. The comment above the flash explains these numbers, which shows the literals don't speak for themselves. The same pair of literals appears in BaseEnemy's aimed and hurt-tint paths and in E07.

I'll import libGDX's GL20 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The integer values are the same, so the blend state and the output don't change. A local helper or a pair of project constants would also remove the literals. I prefer the library's named enums because any GL reader knows them and they keep each call site explicit. The comment over the level-up flash should be reworded so it names the factors instead of decoding numbers.

Every additive call must still be paired with the restoring call. If one is missed, later sprites draw additively. The alpha pulse math in lvupSplushStep and the colour resets stay untouched. The same replacement belongs in BaseEnemy and E07 so the literals don't survive elsewhere. There is little to test in behaviour. A check that the GL20 constants equal 770, 1 and 771 pins down that this is a pure rename, and a visual spot check of the level-up, overload, aimed and hurt effects confirms nothing shifted.